Request codes are hard to follow. The shared configuration class writes them as zero-padded hex like 0x0000006d, while several activities (real-name verification, free-send order detail, free-purchase order detail) use raw numbers such as 10002, 0x6d, 114, 115 and 100 that silently must equal those constants. Nobody can tell at a glance which literal matches which constant, and one mismatched edit would misroute a permission or camera callback. Please make the codes readable and have the activities refer to the shared definitions, with no change to the actual numeric values or runtime behaviour.

Config holds every request code as a hex literal padded to eight digits: ROB_ORDER through CAMERA run 0x64 to 0x6b, LOCATION through CALL_RECEIVE_PHONE run 0x6c to 0x73, and the personal-centre block runs 0x2711 to 0x2717. JPUSH is 0x72. The activities mostly ignore these names. RealNameIdentifyActivity picks photos with 10002/10003/10004 and asks for permissions with 0x6d/0x6e/0x6f. FreeSendOrderDetailActivity uses 10006 and 10007 for both the permission and the camera request, and 114/115 for the two phone calls. HomeFreePurchaseOrderDetailActivity uses 115 and posts code 100 on the EventBus. Each of these literals only works because it happens to equal a Config constant written in another base.

That is the root of the problem. A reader comparing 10002 with 0x00002712 has to convert by hand, and the comments in those activities even repeat the raw numbers, so the link to Config is invisible. If one side is edited, the switch in onActivityResult or onPermissionsGranted stops matching and the photo or call is silently dropped.

I will write every Config value in plain decimal, so 100 through 115 and 10001 through 10007 read directly, and JPUSH becomes 114. Then I will replace the literals in the activities with Config.IDENTIFY_IMAGE_ONE/TWO/THREE, TAKE_PICTURE_ONE/TWO/THREE, TAKE_GOODS_IMAGE, TARGET_GOODS_IMAGE, CALL_SEND_PHONE, CALL_RECEIVE_PHONE and ROB_ORDER, and reword their comments to cite the names. I considered keeping hex in Config and only fixing call sites, but most of the callers' literals and comments are already decimal (10002, 114, 100), so decimal is what people read. Renumbering into fresh, collision-free ranges is out of scope: every value must stay exactly as it is so that nothing else that still depends on the numbers breaks.

Keeping the values identical brings some existing overlaps into plain view. LOCATION_CONTINUE has the same value as TAKE_PICTURE (112), and JPUSH has the same value as CALL_SEND_PHONE (114). I will not change them here, because that would change behaviour. They probably deserve a separate look wherever both codes reach the same handler. The switch statements that now use case Config.IDENTIFY_IMAGE_ONE stay valid because the constants are static final ints, so they remain compile-time constants. Other activities and receivers probably still use raw numbers for these codes, including the onPermissionsGranted mappings I have not changed yet. I still need to search for them, since any literal I miss keeps the hidden coupling.

A test should pin down each Config value numerically: ROB_ORDER 100, CAMERA 107, TAKE_PICTURE 112, CALL_RECEIVE_PHONE 115, LOGIN_REGIST 10001, TARGET_GOODS_IMAGE 10007, JPUSH 114. That proves the base change is value-preserving. In the verification screen, each of the three slots should go from a permission grant back to the right picker code. In the free-send screen, codes 114 and 115 should still start a call to the sender and to the receiver respectively.